The five test buttons on the remote picker screen are out of step with the rest of the app. The type, brand and model spinners and the OK handler now read from a single predefined-remote database, but the listener behind the test buttons still reads from the old remote store and uses the old entry field names. Pressing a test button should look up the chosen model in that same database and send its key code, or its toggle code on every other press. The vibration should still follow the app's configured duration. Until this is fixed, the app will not build cleanly, and testing a remote may send codes from the wrong source.

Right now RemoteSendListener.onClick returns early when SelectRemoteActivity.selectedModelIndex is -1. Otherwise it fetches a RemoteList from BlueIR.remoteStore. It then picks an entry index by comparing each entry's code string to a label that depends on the selected type: "V+", "V-", "P+" and "P-" for one group of types; "Play", "Stop", "Rew" and "Forward" for types 1, 2, 3, 6 and 7; "V+", "V-" and "Mute" for type 8; "UP", "DOWN", "FAN" and "MODE" for type 9. Button 1 always sends entry 0. After that it zeroes the 320-byte irCodeBuffer and copies in either the entry's delay block or its remote block, falling back to delay when remote is empty. It sends, vibrates for BlueIR.vibrateTime, and flips itemCount between 0 and 1.

The problem is that the rest of the picker has moved to BlueIR.predefinedRemotes. SelectRemoteActivity builds its spinners from predefinedRemotes.brandList and typeList, and ResultOkListener writes selectedModel and selectedType there. The new entry layout names the label field name and the two code blocks keyCodes and toggleCodes. Remotes already treats a non-empty toggleCodes as the sign of a two-code button. This listener is the last reader of the old names, so it has to follow.

The fix is a rename and not a rework. The lookup becomes predefinedRemotes.getRemoteList, passing the selected model index. That index probably arrives as a short, since ResultOkListener stores it straight into the short selectedModel, but I still need to check that the call resolves to the short overload. The label comparisons switch from code to name with the same strings, so which button finds which entry does not change. The default block becomes keyCodes. On odd presses toggleCodes is used, falling back to keyCodes when its length is 0, which keeps the old alternation exactly. The vibration reads BlueIR.vibrateDuration, which probably needs the matching rename on the BlueIR side. I could have reused PredefinedRemotes.fillCodes, since it already copies both codes into two buffers. But this listener fills one shared buffer and chooses a block per press, so a direct copy is the smaller change.

There are some edge cases. getRemoteList reopens remotesDB.db and returns null when the header is not 100, when the id is missing, or when an IOException is caught, and the existing null check already covers all three. A label that is missing still returns before anything is sent, so itemCount does not move. The buffer is still cleared before copying, so a short code never carries bytes left over from a longer one. The copy length comes from the block itself, which means it relies on blocks never being longer than 320 bytes. The comment above the toggle branch still says "delay", so I will update its wording to match the new names.

Other places that probably need a look: any remaining uses of remoteStore, remoteDatabase or vibrateTime, and any other reader of the entries' code, delay or remote fields. They should all be moved over so that the old store can be dropped.

A test should pin down four things. First, for each type group, each button sends the entry whose name matches its label, and button 1 sends entry 0. Second, a missing label sends nothing and leaves itemCount alone. Third, successive presses alternate between keyCodes and toggleCodes, using keyCodes again when toggleCodes is empty. Fourth, the buffer is zeroed beyond the copied length, and the -1 and null cases send nothing.